Our Robolectric tests run under a bare Android Application instead of the app's own application class. Code that depends on the app-wide context or on resources resolved in the app's package therefore behaves differently under test. Tests should run under the same application the app uses.

Every Robolectric test class here, including NoNativeLibraryTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares and forces a plain android.app.Application. Now that the app has its own application class, which hands out a static context and resolves resource names in the app's package, tests pinned to the plain class never exercise it. Code that asks for the app context would probably get null, and resource lookups would not go through the app's resolver. I could name the new class in each @Config, but that repeats what the manifest already says and can drift from it. Dropping the override lets Robolectric pick up the manifest's application, so I strip the annotation and its imports from every test class.

I still need to confirm the manifest used for tests declares the new application, or Robolectric quietly falls back to the default one. This test runs without libnb.so, so I must check that starting the application does not load the native library. Otherwise this test would fail before it reaches its assertions. A test should pin down that the app context is non-null under RuntimeEnvironment and that resources resolve through the app's class.